UserCacheStore imports `log.LogUtil` under the alias `LogUtils`, so the code refers to the logger by a name that matches no real class. Readers have to go back to the import to find what is being called. The class should use the logger's real name, in line with the same cleanup elsewhere in the codebase.

Right now UserCacheStore imports `log.LogUtil as LogUtils`. `addAccount` logs its "cache addAccount" message through `LogUtils.d` with the "demoapp" tag. The alias makes no difference at runtime, but a search for `LogUtil` misses this call. The plural form also suggests a different utility class. Other files are getting the same treatment: the `KeyboardUtils`, `DpConverter`, `MessageHub` and `FCMMKVUtil` aliases are being dropped in favour of the real names.

The fix is to import `log.LogUtil` directly and rename every use of the alias in this file to `LogUtil`. Keeping the alias and only adding a comment would not help someone searching for the class. The one use I know of is in `addAccount`, but the rest of the file still needs checking for other `LogUtils` calls, because any left behind would stop compiling. The tag and message text stay the same. No behaviour changes, so a successful compile is enough; there is nothing new for a test to pin down.